BooleanValueConsumer is tied to LensCoreHolder, but all it needs is an owner that has a lock and a boolean it can update under that lock. Because of this coupling it cannot be reused for other holders with the same shape. It should accept any such guarded holder while behaving exactly as it does today.

Right now BooleanValueConsumer stores a LensCoreHolder as its owner. When it accepts a value, it casts the object to Boolean, calls getClass() so that a null fails with a NullPointerException before the lock is taken, and then locks holder.lock, a ReentrantLock, before working on the holder. The only part of the owner it uses in the portion I'm changing is that lock plus the guarded state. So I'm switching the field type and the constructor parameter to a narrower GuardedBooleanHolder type. I'm keeping the cast, the null check and the locking order as they are.

Other work follows from this. GuardedBooleanHolder has to expose a `lock` field, plus whatever the try block reads or writes. LensCoreHolder probably needs to implement or extend it, and every place that constructs BooleanValueConsumer needs a look. A test should check that accepting a Boolean updates the holder's state while the lock is held, and that passing null throws before the lock is acquired.